The Weibo login code has been reorganized. The auth dialog listener and the Weibo login task now live in a new login package, and their callbacks have changed: they pass request and error codes and report cancellation as its own outcome. The attention activity still uses the old package, the old listener interface and a static handler registration, so it no longer builds. It needs to use the new login API while keeping what users see today. Logging in from a share still shows a success toast and retries the share. A failure still shows the error message.

Today the activity imports `AuthDialogListener` from the old sso package and `WeiboLoginTask` from the task package. It implements `AuthDialogListener.LoginListener` and registers itself through the static `AuthDialogListener.setLoginHandler(this)` in onCreate. When a share returns state 52 (not logged in), it builds a `WeiboLoginTask` with an anonymous `LoginListener`. On success that listener shows a success toast and shares the same task again. On failure it shows the error toast and forwards to the activity's own `onLoginFail`. In onActivityResult it hands the result to `loginTask.authorizeCallBack`. None of this matches the reorganized login classes, so the activity has to move to them.

The new shape splits the callbacks into two interfaces. The page-level listener is `AuthDialogListener.AuthCallback`, with `onLoginFailure(String)` and `onLoginCancel()`. The task-level callback is `WeiboLoginTask.LoginCallback`, with `onLoginSuccess(int)`, `onLoginError(int, int, String)` and `onLoginCancelled(int)`. I could try to keep one anonymous object for both roles, but the task expects its own callback type. So I keep the anonymous class, change its type and signatures, and add the new `onLoginCancelled` method. The success path keeps showing the toast and resharing. The error path keeps showing `erromsg` and now forwards to `AttentionActivity.this.onLoginFailure`. The request code and error code are not used here, because the current behaviour never branched on anything like them.

Registration changes from a static setter to `mAuthDialogListener.setCallback(this)`. The fragment in this screen now calls `AttentionActivity.mAuthDialogListener.setCallback(FragmentAttention.this)` before it logs in, so the listener is reachable through the activity class. The fragment also has a comment saying the activity builds the listener after setContentView and sets itself as the callback. I still need to check where `mAuthDialogListener` is created. It has to exist before the `setCallback(this)` line in onCreate runs, or that call will hit null. The fragment and the activity also overwrite each other as the single callback, just as they did with the static handler. I am not changing that ordering here. In onActivityResult, the call simply becomes `loginTask.onAuthResult(requestCode, resultCode, data)`, still guarded by the null check.

Cancellation is new. There is no existing behaviour to keep, so `onLoginCancelled` in the share callback and the activity's `onLoginCancel` both stay empty. A user who backs out of the auth dialog sees no toast, and the share is not retried. The activity's `onLoginFailure` body also stays empty, matching the old `onLoginFail`. The fragment and its imports are being moved to the same new API in the same pass, since they share the listener.

A test should pin down these paths. When the share returns 52 and login succeeds, the success toast appears and `share()` is called a second time. When login errors, the given message is shown and `onLoginFailure` receives it. When login is cancelled, no toast appears and the share is not retried. onActivityResult should forward to `onAuthResult` only when `loginTask` is non-null. It is also worth checking that opening the activity does not crash in onCreate because `mAuthDialogListener` is not yet built.